The training tests do not check what a passed drill gives the player. The quiz test only checks that five right answers end in a pass. The full-match training test lets the match play out on its own and accepts either a win or a loss. So it never reliably covers the winning path.

I want the tests to pin down the rewards. For the quiz, a pass that completes a stage should move the quiz row up one stage, reset its pass count, and raise both the player's upPoint and the match's gasSpeed. For the full match, a forced win should pay the player and record the pass.

Today quizAnsweredRightFiveTimesPasses starts training 6 and answers the five questions from QS using curAnswer. It checks rightNo is 5 and that the mini-game ends with endsWith(PASS, 10). fullMatchTrainingEndsAtItsStats starts training 7 and waits for matchState 4 with the match index at 5 or more. It fires early through the stats, then reads scoreLeft against scoreRight to decide whether to expect PASS or END and talk 24 or 23. Because of that branch, a run may never exercise the win path. Neither test looks at levelData, upPoint, gasSpeed or money.

For the quiz I want a pass that crosses a stage boundary. I seed levelData[1][4] to 1, on the premise that one pass is already gathered and this pass reaches stage 1 of the quiz row (role 4). I read upPoint on player 0 and gasSpeed on the engine's match before answering. Afterwards I expect levelData[0][4] at 1, levelData[1][4] back at 0, upPoint up by 5 and gasSpeed up by 1. The end check becomes endsWith(PASS, 16). I still need to confirm what that second argument means for a stage gain. For the match I don't play to a real result. I set scoreLeft to 10 and matchTime to 1, so the clock runs out at once with us ahead. Then PASS and talk 24 are the only answers.

I wait for money to reach 150 instead of asserting it directly, because the payment may land a little after the end status. That absolute figure assumes the starting money is fixed, and I should check that assumption. I also expect levelData[1][5] to be 1, one pass recorded on the match row. The test names change to say the pass now pays out. Separately, MatchTest's scoring test keeps topping matchTime back up to 2400 whenever it falls below 600. It also gets a longer deadline and runs right while x is below 300, so it isn't cut off by the clock.